When an on-call override changes a shift's timing but leaves its primary or backup member list unset, the resulting shift loses its members. The shift should keep the base shift's primary and backup members unless the override actually supplies replacements. This keeps on-call lookups returning the right people.

For each override with an effective day, the current code clones the base shift and sets `currentDay`. It then always assigns `over.primaryMembers` and `over.backupMembers` to the clone. If an override specifies only a time change, those fields are probably null. The clone then ends up with null member lists, even though `shift.clone()` had already given it the base shift's members. Anything that reads the shift afterwards either sees no on-call people or risks a null dereference.

The fix is to assign each list only when the override's list is non-null, and to treat each list on its own, so an override can replace just one of them. I keep the existing sharing of the override's own list objects rather than copying them. I leave empty lists as they are: an override that sets an explicit empty list still clears the members. A test should cover an override with null primary and non-null backup members, check that the primary members match the base shift and the backup members match the override, and also cover both-null and both-present cases.